Callers in the SDK find modules such as the dialog and account modules through several different lookup mechanisms. Some use an unclearly named helper, others use separate service-locator classes from unrelated packages. The download closure for the Honor service is one of them. I want every module lookup to go through one shared registry, so modules are registered and resolved in a single, predictable way and a missing module fails clearly.

JointOperationServiceDownloadInnerClosure currently gets IDialogModule through p_c_566hnr.N in three places. The first is the with-block that shows the progress dialog and wires the cancel lambda. The second is progress(), which forwards percent to progressDialog?.updateProgress. The third is cancel(), which sets R.string.download_cancel and dismisses after 500. The name p_c_566hnr is unclear; sibling closures and LoginFactory use it too, and UpdateModule, LoginHostUtils and AmUnionInitFactory each use yet another locator. I am moving all of them onto one registry: a ConcurrentHashMap with registerModule and getModule in the lib package. getModule throws IllegalStateException naming the class when nothing is registered. I am not adding another locator variant, because the goal is to end up with exactly one. Here the change is only the import and the three call sites; the dialog logic stays as it is.

The main edge case is an unregistered IDialogModule. progress() and cancel() would then throw. The null-safety only covers progressDialog, not the module itself. So I still need to check that startup registers every module before these closures run. I also need to review callers elsewhere that use ?. or a cast, since those assume a nullable lookup. A test should register a fake IDialogModule and check that progress(task, n) passes n to updateProgress. It should also check that cancel() sets the cancel message and calls dismiss(500). Finally, it should confirm that the lookup throws when the module is missing.